On the reviews screen, infinite scrolling does not behave correctly. The pagination listener asks whether a load is in progress and whether the last page has been reached, and it gets the two answers swapped. As a result, further pages may not be requested when they should be, or may be requested when they should not be. Reviews should load page by page as the user scrolls and stop after the last page. Separately, the code that parses the reviews response refers to reviews as "products", which makes it harder to follow. It should use review names.

In the scroll listener set up in ReviewsActivity, `isLoading()` returns the `isLastPage` field and `isLastPage()` returns the `loading` field. The fields are named correctly and updated correctly: `loading` is set to false just before a page's reviews are handed to `adapter.addReviews`, and `isLastPage` tracks whether the final page has arrived. Only the two overrides are crossed. While a request is in flight, the listener therefore thinks the list is on its last page, and after the last page arrives it thinks the list is still loading. Depending on how the pagination base class combines the two, this probably blocks or repeats page fetches. The fix is to have each override return its own field. I am not adding a new state holder or renaming the fields, because the names already match their meaning and other code in the activity uses them. The same crossed pair appears in OrderReturnActivity, where `isLoading()` returns `lastPageReached` and `isLastPage()` returns `isLoading`. It gets the same correction so the two screens stay consistent.

In the same response handler, the parsed JSON array, the list and the loop variable are named `productsArray`, `products` and `product`, even though they build `Review` objects from the "reviews" key. I am renaming them to `reviewsArray`, `reviews` and `review`. This is purely cosmetic. The keys read (review_id, author, product_name, rating, status, text, date_added) and the call to `addReviews` stay as they are. Similar leftover names (`buses`, `ContactResult`, `orderText`) in the banner and currency adapters get the same treatment.

A test should drive the listener through a page cycle. While `loading` is true, `isLoading()` must report true and `isLastPage()` must reflect only `isLastPage`. Once the last page is marked, `isLastPage()` must be true even when nothing is loading. It should also check that scrolling to the end before the last page triggers exactly one further request.